The location screen opened from a chat to send a point into that chat treats the chat's id as a shared-location id and tries to load it, so it can open with an error such as "Не найдено". It should open clean, with no load of its own.

When `SharedLocationLoadEffect` carries an id, `runSharedLocationLoad` currently requests "/r3/location/" plus that id, passes the result through `valueOr` with `errorState`, and calls `showPoint` on it. On the chat's screen, though, that id is the chat's, not a shared location's. The request asks for the wrong thing, and `errorState` probably ends up showing "Не найдено". I considered keeping the request and just muting its failure, but the id has no meaning as a location id, so any answer would be wrong. With an id present, the effect should simply return `Q5.r_2.a` and load nothing. The path with no id stays as it is: privacy settings, my shared point and the people list.

I still need to check whether any caller passes a real shared-location id. If none does, `showPoint` may lose this caller. The doc comment here and the file header comment for the effect both need to describe the chat case. A test should open the chat's screen, confirm that "Не найдено" is not shown, and confirm that the map still works, for example that the zoom control opens the raster map.